When the video download tab's view is destroyed and then recreated, for example on a ViewPager page swap, the screen can crash or misbehave. EventBus registration should follow the view's lifetime. Separately, a failed network request should show a "no network" message instead of failing silently.

Right now registerEventBus runs during view setup, but the matching EventBus unregister sits in onDestroy. If the fragment's view is torn down while the instance survives, the next view setup calls register a second time on the same subscriber. EventBus rejects that. Between the two calls, events can also arrive at a fragment whose views are gone. The fix is to move the unregister into onDestroyView so it pairs with setup on every view cycle. I prefer that to guarding with isRegistered, because it also stops delivery to a dead view. The comment in registerEventBus needs to change to match. The sibling fragments (the audio, cache, record and main fragments) have the same pattern and should get the same treatment.

The onFail callback is empty today, so the user gets no feedback. I'll show common_no_net through ToastUtil using mContext. A test should destroy and recreate the view and confirm there is no double-registration error.